The doa screen's provider builds the search engine with audio player objects, but the search engine needs an Arabic text layout and a translation layout. The wiring should give it the right layouts so the screen's text and search work and the build succeeds.

Right now the provider branch just before case 21 creates `AudioPlayer(0)`, attaches a `MultiAction(2)` to it, and passes it to `SearchEngine2` along with a second `AudioPlayer(1)`. `SearchEngine2`'s constructor takes `(TextLayout arabicLayout, ZalvolioDataStore repository, TextLayout translateLayout)`, so these arguments are the wrong type. `TextLayout`'s constructor already tells the two roles apart. Type 1 sets the translation fields (`rowHeight`, `arabicChars`, `doaTranslateCharBytes` as an int array). Any other type sets `charWidths`, `lineSize` and a list. So `TextLayout(0)` in the first slot and `TextLayout(1)` in the third match the parameter order. `TextLayout` also has a public `Object action` field, so the `MultiAction` assignment can stay as it is.

I'm using the fully qualified `text.layout.TextLayout`, not a bare name, to avoid relying on a simple name that may clash with another class here; the imports still need a look. Only the first layout gets an action and the second is passed without one, as the existing comment says. A test should build this view model and check that the engine's `arabicLayout.type` is 0 and `translateLayout.type` is 1. It should also check that the action is set on the Arabic layout and that `translateLayout.action` is null.